The logistics tests do not cover two screens that are opened from an order another role's list has already saved. A retailer opening the invoice for a paid order (ConfirmInvoiceList) should see that order's product, paid amount and customer price, with the checklist rows ticked. An employee on the verification-code screen should see the saved amount, enter the retailer's code, get a confirmation, and close back without jumping into another role's screens, with the order marked as handed over. These flows need regression coverage so that role mix-ups do not slip back in.

The logistics test class builds on AppTestBase helpers such as loginAs, open, text, list, row, type, click, nextToast, nextStarted and order. The existing tests walk through the confirm list, the verified list and back to Logistic_Dashboard. What they do not exercise is the case where a screen is opened cold and relies only on what a list screen stored earlier in the "Logistics_id" preferences: the order id under logic_id, the retailer id under logic_retailer_id and the paid amount under retailer_paid_amount. ConfirmInvoiceList and Verification_code both probably read those keys, and they run under more than one role, so they are the place where a screen could show the wrong order or send the user to the wrong dashboard.

Rather than drive the whole list UI to get those preferences written, I will write them directly, the same way the list saves them, in a small private helper that takes the order id and retailer id and fixes the amount at "3050". That keeps each test focused on one screen and makes the seeded order explicit. I commit rather than apply so the values are there before the activity starts.

For the retailer invoice, the data loads asynchronously, so I wait until the paid-amount field is no longer empty before asserting. Then I pin the product name "iPhone 11 (128GB)", the paid amount "34000", and the customer price label "Customer Price :34000", which checks the label prefix and that no space or currency slipped in. The checklist recycler should hold 21 rows; I look at the first one and require its check view to be visible, which is what proves the paid order opens with its checklist rather than a blank form.

For the employee, I seed order 7 with a ret_code of "2468" through the order helper, open Verification_code with an empty intent, and confirm the amount line reads "Amount : 3050", meaning it came from the saved preference and not the intent. After typing the code and pressing verify, the toast must be "Handover to the retailer confirmed", the activity must be finishing, and no next activity may have been started; that last check is the one that catches the screen routing an employee into a retailer or logistics dashboard. Finally the order's rstatus must be "1". This needs assertNull and Robolectric's shadowOf imported, plus the ConfirmInvoiceList import.

While I am in the imports, ViewGroup appears to be unused in this class, so I will drop it after confirming nothing else references it. No product code needs changing for these tests, assuming the screens already behave as described; if either test fails, that is the bug to look at separately.